The Drive backup sync never disconnects its Google API client after it finishes. This holds whether the upload succeeds, fails, or is cut short by an IO error while writing the zip. The client should be released once each backup attempt ends, so connections do not pile up across repeated syncs.

In BackupSettings the sync adapter builds and connects a GoogleApiClient, writes the backup zip into new Drive contents, then creates the file in the app folder and blocks with await. Nothing in the method disconnects the client. It has two exits: the catch that logs "Can't backup", counts an IO exception and returns early, and the normal end after createFile. Both leave the client connected. Each periodic sync probably leaks one live connection. RestoreService gets the same cleanup in its finally block at the same time.

A try/finally like the restore side would be tidier. But this method has only these two exits, so I add a disconnect call at each. On the success path I disconnect right after createFile(...).await() returns and before updateSaveStatus runs. That way the status report happens with the client already released. I still need to check whether earlier returns, such as a failed connect or a failed newDriveContents, also skip the disconnect. A test should confirm that disconnect is called once on the IO-error path and once on the normal path, whether saved is true or false.